The onboarding view model no longer compiles against the renamed shared onboarding UI events. The toggle now carries `promptCalendar`, the date event carries `dateSelected`, and the exit event is `ExitCta`. The view model has to handle these names again while its behaviour stays as it is.

Right now `onEvent` in `PrenatalOnboardingViewModel` reads `event.visible` on `ToggleDueDate`, reads `event.date` on `DateSelected`, and matches `ExitToGalmeroCta`. The event definitions have moved to clearer names, the same ones the prenatal care view model now uses (`promptCalendar`, `dateSelected`). So these references probably no longer resolve. The fix is a straight rename at each use. I won't keep old aliases in the event classes, because the other callers are moving to the new names too. The `when` stays exhaustive over the renamed sealed subtypes.

Behaviour has to stay the same. The toggle sets `dialogVisible` from the event's flag. Any date selection closes the picker. A null date only dismisses it. A non-null date goes through `validateDate`, and navigation to the second step happens only in its callback. `ExitCta` still calls `navigateToRoot`. The onboarding `toState` also moves to the new screen-state parameter names. Tests should pin three things: a null `dateSelected` closes the dialog without navigating, a valid date navigates only after validation, and `ExitCta` goes to the root.